The static field on SoftKeyScreen that holds the rendering scale is called `state`. Every drawing routine multiplies coordinates by it, so it is easy to mistake for a state-machine value, and it reads confusingly next to instance fields like EnemyUnit's own `state`. It should be renamed across the code to say what it is, a pixel scale factor. Parameters here named `i` should also say what they hold. Rendering must not change.

Right now BaseScreen3's background tiling loop uses the inherited static `state` as the multiplier. It sets the loop bounds from the canvas height over 24 and the width over 64, and it sets where each 64-by-24 tile is drawn. The same field scales sprite regions, camera culling, touch hit cells and menu row heights elsewhere. In EnemyUnit it sits in one expression next to `this.state`, which indexes frameTable. That is the clearest sign the name misleads. I'll rename it to `pixelScale` everywhere it is read: BaseScreen, MapLabel, PacketDispatcher, EnemyUnit and other files. I'll leave instance fields called `state` alone. I'll also rename the parameters `i` in setMode and onKey to `newMode` and `keyCode`.

This is a pure rename, so no arithmetic moves. The `+ 1` extra row and column and the `<< 6` column step stay exactly as they are. The risk is missing a reference, which the compiler will catch for the static field. I also need to check that `keyCode` as a parameter name doesn't shadow anything onKey subclasses depend on, since SoftKeyScreen also has a static `keyCode`. A test should confirm tiled backgrounds and sprite positions render the same at scale 1 and 2.